In the favorites list, tapping a favorite only marks it as selected and nothing else happens. It should open that favorite's edit screen, where it can be renamed or deleted. Today there is no way to edit a favorite from the list.

Right now FavoriteRouteScreen loads the appliance's favorites and lists them by name. Each row's clickable calls viewModel.selectEvent(favorite, true), so a tap selects the favorite and stops there. The tree's own favorite card click is app.ui4.ClickHandler kind 19. It selects the favorite and then navigates to "ToFavoriteUpdateScreen/{applianceId}/{favoriteId}". I want the row to invoke that handler with the view model and the favorite. Copying its navigation into this screen would leave two paths that could drift apart, so I use the handler instead. I also need to update the doc comment to describe the tap.

This only pays off if the destination actually renders. SettingsShortcutScreen currently shows just a plain placeholder, so it has to become the real edit screen at the same time. That means a name field seeded from the selected favorite, Save wired to the rename, Delete, and collection of navigation targets and messages. A blank name should rename nothing. A test should start from the app, tap the favorite, and check four things: the edit title appears, Save sends the new name to /updateFavorite/ov-1/fav-1, going back shows the new name, and Delete sends the delete and goes back to the overview.